The shared fan page mishandles the intermittent heat and cool switches on the automatic fan mode. On opening, both switches come on whenever any of the occupied, unoccupied or override modes is automatic, no matter which intermittent option the device actually holds. On saving, automatic is always written as 1, so a device set to intermittent cool only (2) or both (3) is quietly changed to heat only. The page should show each switch as the device stores it and write back the value that matches the switches, so opening and saving a fan configuration stops changing it.

Today the fragment sets `intermittentHeat` and `intermittentCool` from one shared expression. It is true when at least one of the occupied, unoccupied or override modes has an `enumValue` of `FanMode.AUTOMATIC`, so the two switches can never differ. In the other direction, `toDeviceValue` for AUTOMATIC checks the linked `intermittentHeat` and `intermittentCool` wrappers, but every branch returns 1. The device encodes intermittent heat only as 1, cool only as 2 and both as 3. The enum collapses all three into AUTOMATIC, so the distinction is lost on both read and write.

For reading, the enum value cannot carry the information, so I will read the raw registers instead. I will wrap "FanOccupiedMode", "FanUnoccupiedSequence" and "FanOverrideSequence" in `SignedRegisterWrapper` and take `signedValue`. Heat is on if any mode holds 1 or 3, and cool is on if any holds 2 or 3. For writing, I will fix the branches in `toDeviceValue`: heat alone gives 1, both give 3, cool alone gives 2. When neither switch is on, for example a mode just switched to AUTOMATIC, I return 3 so both are chosen. The fallback that returns 1 when `intermittentHeat` is not a `BoolWrapper` stays as it is. I will update the two comments so they describe the real encoding.

One edge case is that the switches are shared across all three modes. If different modes hold different intermittent values, the read is a union, and saving writes that combined value back. I accept this because the UI has only one pair of switches. A test should open an RTU with "FanOccupiedMode" held at 2 and check that heat reads false and cool reads true. It should then turn heat on and confirm that the register becomes 3, which covers both the read path and the both-switches write path.